If the stored current company differs from the one being viewed but the cart is empty, adding an item from the company detail or favourites screen fails with a generic "oops" error. An empty cart belongs to no one. The item should simply be added, and the stored company should become the one being viewed.

Today both view models check the stored company id against the one the user is on. When the two differ and countOfItemsInCart() is above zero, they show the conflict alert. When the count is zero, CompanyDetailViewModel throws a GeneralException, which the catch turns into ViewState.Error. FavoritesViewModel does the same thing in its else branch. This can happen when the cart was emptied but the id of the old company was left in storage. The user then sees an error for something harmless. The fix is to let the empty-cart case fall through to checkIfCompanyIsWorking, the same path used when the ids match. Clearing the stored id wherever the cart is emptied would also work, but it would miss data that is already stale. The comments near these branches need rewording to match.

Each test should set the stored id to another company before the add, then wait until the cart holds an item. It should assert that the stored id is now "pizza-roma", which probably depends on the schedule check setting it. I need one test per view model.